The decode path cache is built on app-local types (CacheMap, CacheKey, DefaultTranscoder) where the surrounding Glide engine expects Glide's own. Its map, its atomically swapped key and the transcoder in the shared empty load path should use the library's types. Then code that talks to Glide's LoadPath and DecodePath machinery lines up with what Glide provides, without a parallel set of look-alike helpers.

Today DecodePathCache keeps an engineCache keyed by the app's CacheKey in a CacheMap, and a keyRef AtomicReference holding a CacheKey so a key can be read or swapped without locking the map. A static EMPTY_LOAD_PATH is built once at class load. Its single DecodePath has an empty decoder list and a DefaultTranscoder, so it never decodes anything. The LoadPath and DecodePath already come from Glide, so the app-side key, map and transcoder are the odd ones out. I plan to switch to androidx ArrayMap, Glide's MultiClassKey and UnitTranscoder.get(). I want the shared unit transcoder instance and not a freshly constructed one, which is what the library exposes. The empty-path behaviour stays the same: no decoders, so nothing decodes.

This fits a wider move in nearby classes toward Glide's interfaces, such as Resource and DataRewinder. Every caller that puts into engineCache or reads and sets keyRef with a CacheKey has to move to MultiClassKey, and that still needs a look. The Javadoc on keyRef still says CacheKey and should be updated. A test should check that a load path stored under a MultiClassKey comes back for an equal key, and that EMPTY_LOAD_PATH still holds one decode path with no decoders.